The widget visibility listeners call a null-check helper through an opaque `nf.Intrinsics` import with cryptic methods like `f` and `c`. The code is hard to read and ties us to an unclear package. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and behaviour must not change.

PredictionCheckedListener's onCheckedChanged checks three captured values before applying the visibility rule: the WidgetsAdapter2 controller, the HeatPumpModel item and the HeatPumpViewHolder. It calls `Intrinsics.f(value, name)` with the labels "this$0", "$predictionWidget" and "this$1". It is unclear what `nf.Intrinsics.f` is beyond a parameter null check. In this file and its siblings it is always called with the value plus a label, and `c` takes only a value. So `f` probably corresponds to `checkNotNullParameter` and `c` to `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the call names rather than dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. That keeps the same fail-fast behaviour and the same label strings, so any resulting exception still names the same parameter.

The rest of the method stays as it is, including the `hasMultipleVisible()` check and the default-to-checked rule. SwitchCheckedListener, WidgetCheckedListener and ControlCheckedListener need the same swap, including `c` becoming `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that unchecking the last visible heat-pump widget still leaves the box checked, and that unchecking works when several widgets are visible.